The withdrawal model's implementation class is named ITiXianModelLp. That "I" prefix reads like an interface and clashes with the ITiXianModel interface it implements, so the code is confusing to navigate. Give the implementation a conventional class name and keep the account withdrawal presenter wired to it.

Today AccountTiXianPresenter extends BasePresenter<ITiXianView, ITiXianModel>. Its @PresenterLinkModel annotation names ITiXianModelLp as the class to create. That class is a concrete implementation of ITiXianModel, and its Tixian method takes an HttpCallBack plus the amount and password as strings. Because the name starts with "I" and ends with an unclear "Lp" suffix, it looks like another interface. I'm renaming the implementation to TiXianModel. That is the plain name for an implementation of ITiXianModel. Inside that class, the fully qualified interface reference can become a simple import-free name, since both live in the same package.

In this presenter the import and the annotation's createClass have to point to TiXianModel. BasePresenter probably instantiates createClass by reflection, so a stale class literal would fail. The compiler catches that only if the old class is gone, and it is. Other presenters or code that reference ITiXianModelLp still need a search. A quick check should confirm that the presenter's model resolves to a TiXianModel instance and that withdrawal calls still reach Tixian.